Across the repo layer, RxJava's Single (and in places Flowable) is imported under opaque aliases like t_2 and h_2. That makes signatures such as CacheProvider's job methods hard to read. Signatures should name the real RxJava types, with no change in behaviour.

CacheProvider imports io.reactivex.rxjava3.core.Single under the alias t_2. Its two job methods, getCurrentCacheJob and saveCacheFileJob, return t_2 of an Outcome, so a reader has to go back to the import to learn they are Singles. The same alias shows up in the Context.toCacheProvider implementation, in several use cases and repositories, and in StorageInterface, which also aliases Flowable as h_2. The reason for the alias names is unclear, and they add nothing: no other Single seems to be imported in these files, so there is probably no name clash.

The fix is to import Single and Flowable under their real names and use those names everywhere. Only the spelling of the types changes, so the interface stays binary- and source-compatible. The implementation of toCacheProvider does not have to move in the same step, because its aliased overrides already match the interface. I still need to search the project for any remaining uses of t_2 or h_2. A plain compile cannot prove the change is complete. The existing tests of the cache jobs should pass unchanged.